In ImageStripAdapter, the field and constructor parameter holding the BitmapPool are named `callback`. The name hides what the object is, namely a pool that recycled bitmaps go back to, which makes the constructor and refresh() harder to read. They should carry a name that says this, with no change in behaviour.

The adapter keeps a private final BitmapPool called `callback`. The constructor assigns it from a parameter of the same name, and refresh() calls recycleAll on it with the BitmapCache values before clearing the cache. A comment in the constructor warns that the field must be set before setEffectChain, because that path reaches refresh(). Nothing about how the object is used fits "callback". It is a pool, so I am renaming both the field and the parameter to `bitmapPool` to match the type.

This is a pure rename. The assignment order stays the same: the pool is set before setEffectChain is called, and the comment is updated to name `bitmapPool` so the ordering rule still reads correctly. The field is private, and callers pass the value positionally, so code outside this class should not need changes. A quick search for other references to the old name is still worth doing. No new test is needed, though existing tests should still show refresh() recycling cached bitmaps through the pool.